The Robolectric flow tests each carry their own copies of the same UI helpers. There is one for clicking past the app's one-second click limiter, one for finding a shown TextView by exact text, one for walking up to a structure's header row or a file's RecyclerView card, and one for picking up the next started activity. Sign-in followed by opening Home is also repeated in every setUp. The copies have started to drift, for example in how the click limiter is reset. The seal-job tests should use shared helpers instead, so a fix to one of them applies to every suite.

The seal-job test class defines several helpers as private members. `row(structure)` and `card(file)` both start from `findText(home.signatureFragment.getView(), ...)`. `row` climbs parents until it reaches `R.id.rl_title`, and `card` climbs until the parent is a `RecyclerView`. `findText` does a depth-first search that skips anything not `View.VISIBLE`. `click` idles the main looper for 1100 ms so `ZBClickLimitUtil` lets the click through, then performs the click and idles again. `started` drains `getNextStartedActivity` and keeps the last intent that targets the wanted class. `setUp` calls `TestSupport.signIn` and then builds `HomeActivity` by hand.

The painting test has its own variants. It pokes `lastClickTime` through reflection in `setUp`, and it has a `card(View)` with no file argument. The home-jobs test has its own `home(mobile)`. Each suite therefore carries its own idea of how to click or find a card. I want one version of each in `TestSupport`, which already owns `texts` and `waitFor`, and all suites should import these statically.

The shared helpers can't assume a particular fragment, so `row` and `card` take the root view as a parameter. The seal tests pass `home.signatureFragment.getView()` and the painting test passes the decor view. That makes the call sites longer, but I prefer it to the other option of keeping thin private wrappers in each class that close over `home`. Wrappers like that would keep the duplication alive under a different name. `home(server, mobile)` bundles sign-in with building Home, which is the sequence the app runs after a login. `TestSupport` then needs the `Intent`, `RecyclerView`, `HomeActivity`, `Robolectric` and `Duration` imports, and this class can drop `Activity`, `Intent`, `ViewGroup`, `RuntimeEnvironment` and `Duration`.

One edge case matters in `expand()`. The current lambda calls `card(file)` three times, and each call walks the tree again, so the null check and the later dereferences could see different views if the list rebinds in between. I will fetch the card once into a local and test that one reference. The condition itself stays the same: the card exists, `gv_image` is `GONE`, and `iv_url` has a drawable. The old `card` returns null when the text is absent, because the walk stops at a null view. The shared one should probably keep that behaviour, since callers poll on `card(...) != null`. `row` currently assumes the text exists and would throw otherwise. That is acceptable, because `setUp` waits for `STRUCTURE` first.

The painting test still needs its reflection-based reset of `lastClickTime` removed. `TestSupport` already sets that field to -1000L in its reset, and the shared `click` advances the clock by 1100 ms anyway. The home-jobs test switches to `home(server, ...)` and drops its own version. The painting test's `openFile` can use `row` and `card(root, FILE)` directly. While I'm in `TestSupport`, its reset should probably also clear `ZBPenManager`'s stroke maps so painting runs don't leak state into each other.

This is a test-only refactor, so the check is that every suite behaves exactly as before. The seal tests still show "待签", "签章成功" and "签章作废" on the right card, the cards still open `SigntureActivity` through `started`, and every click still gets past the limiter without a per-class reflection hack. If anything goes red after the move, the cause is probably a helper whose behaviour diverged between copies, and that is exactly the drift this consolidation is meant to expose.